The AMCREW set that is opened while labor and tools are created from crew members is closed only when everything succeeds. If anything in between throws, the set is never released and server resources leak. The set should be closed on every path, including failures.

Right now the code gets a fresh AMCREW set from MXServer.getMboSet with the caller's userinfo. It then sets the where clause, resets, takes the first crew and walks its labor and tools. crewSet.close() is the last statement of that run, just before the owner's set is saved. Many calls in between can throw RemoteException or MXException: setWhere, reset, getMbo and the nested set operations. When one does, close is skipped and the server-side set stays open. Repeated failures would let these pile up.

I'll wrap everything from setWhere to the end of the crew processing in a try, and move the close into a finally, so the set is released whether processing finishes or throws. I'm keeping owner.getThisMboSet().save() outside the try, after the finally, because it doesn't use crewSet, so the order of close then save stays as it is. No catch is needed: exceptions should still reach the caller as they do now. A test should make crew processing throw and check that close is still called on the crew set.